The ad module imports the log-message builder from several different packages. The splash and reward stubs use support.util.text.builder.MessageBuilder with of(...), while the CSJ interstitial and native-express ads use util.text.builder.helper.MessageBuilder with begin(...) and beginWithNumber(...). That makes the code inconsistent, and it ties these classes to helpers we want to consolidate. Every class in the module should use the single shared MessageBuilder under shared.text.strings.helper, through its create(...) and builder(...) entry points. The log output and the ad-loading behaviour must stay exactly as they are.

In the splash stub, MessageBuilder comes from support.util.text.builder and is used in four error logs. One is the onError callback, which reports mSourceSlot and the exception before falling back to the next source slot. Two are the GDT and CSJ load catch blocks. The last is the unknown-source branch. Each call starts a builder with MessageBuilder.of(prefix), chains append calls carrying GSONUtils.toJsonSafe output and, outside the unknown-source branch, the exception, and ends with toString(). The reward stub has the same four call sites. The CSJ ad classes reach the same idea through a different package and method names. This spread across packages is what I want to remove.

The fix here is mechanical. I point the import at shared.text.strings.helper.MessageBuilder and change each of(...) to create(...). I leave the append chains, the LOG levels, the message prefixes and the extra throwable argument in the CSJ catch block alone. The fallback logic around hasNextSourceSlot() is not touched. I prefer this to keeping thin delegating wrappers under the old names, because the point is to have one entry point. The shared class also takes over beginWithNumber as builder(prefix, number, suffix), so the CSJ download-progress logs move to builder(...) in the same sweep.

The same edit goes into the reward stub and both CSJ ad classes, and probably into further files in the module that I still need to grep for. I should check that the new create(...) behaves like of() and begin() for the append overloads used here, so that strings, objects, exceptions and longs all format the same. A quick test should pin down that a representative error message renders identically before and after the switch.